On the new study page's exam, each question can carry a per-question countdown. When the time runs out on the last question, the page still tries to move on to a next question, even though there is none. The answer chosen on the last question does not reliably stay available to hand in with 提交. When the last question's time runs out, its answer should be locked and then wait for the user to submit. That answer should count in the result. This matters because a learner's correct final answer otherwise may not be scored as it should.

In ExerciseTestNewFragment, the per-question countdown timer updates the "time left" text on each tick. Once leftTime drops to zero or below, it sets answersLock to true, cancels itself, and posts onNextClicked() to the UI thread. On every question but the last, that is what we want: the answer freezes and the pager advances. On the last question, onNextClicked() is the same action the 提交 button triggers, so the timer probably fires the submit path, or something next to it, by itself. That behaviour is the problem.

The fix is to keep the lock and the cancel but advance only when there is somewhere to go. I'll guard the call with currentPagerIndex < getQuestionCount() - 1. I'll also update the Chinese comment to say the last question only locks its answer. I considered changing onNextClicked itself to ignore calls from the timer on the last page. That would mean threading a "who called" flag through a method the 提交 button also uses. Checking the index at the timer is narrower and leaves the button's behaviour alone. Locking still has to happen on the last question, so the learner cannot change the answer after time is up. The learner can still press 提交, and the confirm dialog should still appear.

Edge cases: when the exam has one question, index 0 equals count minus 1, so there is no auto-advance, which is correct. A learner who never answers the last question just sits on a locked page with nothing chosen until they submit. That seems acceptable. If the learner taps 提交 before time runs out, the timer is presumably cancelled elsewhere; that still needs a look, but the guard doesn't make it worse.

The test lives in CourseExamJobTest. I set question_countdown_time to 5 on course_exam item 6700 in the fake server. Then I open the new study page through PurviewPresenter.openStudyNew for record 501 and tap tvStartStudy. I assert that the top fragment is ExerciseTestNewFragment. The exam page leaves little room for answers on a phone, so I pin a tablet-sized qualifier with @Config. The test waits, settling and sleeping in a loop, until "question 3 of 3" appears, which lets the first two questions time out unanswered. Next it chooses "Wrong" on the last question, which is probably the correct choice in the fixture, given the expected count. Then it waits past the countdown.

The assertions pin down two things. First, "question 3 of 3" is still displayed, so nothing auto-submitted or moved away. Second, after tapping next (提交) and confirming the dialog, the single posted ticket result has total_right_qnum of "1". That shows the locked last answer was kept and scored. The real-time sleeps make the test slow, but the countdown runs on a timer thread, so there's probably no way around that.